The adapter's accessor for a single saved id at a given position is called getIDs, a plural name that reads like it returns the whole array. Callers such as the favorite choice callback read confusingly. The name should make clear that it returns one id at an index.

In the restore path, FavoriteChoiceCallback sets the checked item count to the smaller of adapter.getIdCount() and mAdapter.getCount(). It then marks positions 0 up to that count as checked and puts each one into checkMapArray, keyed by adapter.getIDs(i). That method returns a single long from mIDs[index], but its plural name suggests a collection. The comment saying that position i maps to getIDs(i) reads oddly for the same reason. I want to rename the accessor in FavoriteChoiceAdapter to getIdAt, matching getIdCount. I will update this caller and its comment so the invariant still names the right method.

This is a pure rename, so behaviour does not change. The accessor still has no null or bounds check, and the Math.min bound still keeps the index below getIdCount(). Other callers of getIDs probably exist and need updating in the same change, or the build breaks. A search of the project will find them. The existing tests that check the checked positions and the id map after restore should keep passing unchanged.